In the gift list dialog, scrolling the list moves the subtitle, the tab layout and the gift pager up together. Each scroll event, though, shrinks the pager's bottom edge by the full offset again, so the bottom keeps drifting and the list gets clipped. Separately, the confirmation container's bottom margin ignores the system navigation bar when no insets were stored earlier. Both should size correctly.

The scroll handler computes endTranslationY as the negated, clamped scroll offset. It applies that value to subtitleText, typeTabLayout and vpGiftList. Then it subtracts endTranslationY from vpGiftList.bottom. Translation is absolute, but the bottom adjustment is cumulative: every callback subtracts the whole current offset again. A steady scroll therefore compounds the change to the pager's bottom instead of tracking it. I'll read vpGiftList.translationY before overwriting it and adjust bottom only by the delta between the new and previous translations. That keeps the bottom edge matched to the translation and reverses cleanly when scrolling back down. Both values are truncated with toInt separately, so a pixel of rounding drift is possible. That seems acceptable here, but it is worth noting. I'd rather keep this small incremental correction than store a base bottom, because layout passes probably reset bottom anyway.

For the confirmation container, the code reads insetsCompat, which is only set if something stored insets earlier. When nothing did, bottomInset falls back to 0 and the full height is used. I'll fetch ViewCompat.getRootWindowInsets(this) right before computing the margin. It can still be null if the view isn't attached, and the existing fallback to 0 covers that. A test should scroll in steps up and back and check that vpGiftList.bottom returns to its start. It should also check that the margin is height minus the system-bar bottom inset, for example 300 with a 48 inset giving 252.